The test host's pull action only works with the third-party SwipyRefreshLayout. The 618/619 home screens use the support library's SwipeRefreshLayout, so a test can't pull those screens to refresh them. Pulling them should show the spinner and trigger the screen's refresh.

Right now `pull` finds the view and goes straight to reflection on the SwipyRefreshLayout direction enum, from the app's class loader. A plain `android.support.v4.widget.SwipeRefreshLayout` like `frag_home_618_swiperefreshlayout` isn't that type, so the pull never reaches its listener. The support layout has no direction, and its public API gives no way to read the listener back. So I'll match on the class name, check that the view is enabled, and call `setRefreshing(true)`. Then I'll read the private `mListener` field and call `onRefresh` through the `$OnRefreshListener` interface loaded from the app's class loader. That mirrors what a real pull does. I'd rather not fake a touch gesture, which would be fragile under Robolectric.

Edge cases: a disabled layout should fail loudly, and a null listener should just show the spinner. Any reflection failure should come back as IllegalArgumentException naming the target. After the refresh, `settle(300)` lets the callbacks run. The new 618 test pins this down: after a pull, the screen must show the armed state set on the server.